Every Robolectric test class starts the fake backend in its own @Before and stops it in its own @After. That boilerplate is repeated across many classes, and a class can forget the stop. The backend's start and stop should be tied to each test automatically and declared once.

Right now RideRecordTest calls Backend.start() at the top of its @Before method, ahead of Backend.certified, openRideCode, topUp(1000) and loginAs. It then calls Backend.stop() in a separate @After. The other test classes repeat the same pair, and some, like LinesTest and StartTest, have a @Before/@After that does nothing else. I want Backend itself to be usable as a JUnit rule, so each class just declares a public final Backend field under @Rule, and the rule brackets every test with start and stop. A shared base class would also remove the duplication, but it forces an inheritance chain onto test classes that otherwise stand alone.

Ordering matters here. JUnit applies a @Rule around the whole @Before/test/@After sequence, so the server is already up when setup calls certified or loginAs. Those stay static calls. Where @Before was only start, I delete the method and its import. The Backend class still needs a look: it has to become a rule with a public constructor, and stop must run even when the test fails. A good test is that a failing test still frees the server, so the next test can start a fresh one.